When an image is shared, the bitmap is written to a PNG file in the cache's shared_images folder. If the compress call throws, the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, whether writing succeeds or fails.

Right now the share path makes a FileOutputStream for a timestamped PNG under cacheDir/shared_images. It casts `first` to Bitmap, compresses into the stream, and only then calls close. Any exception thrown between opening and closing skips the close. A failed cast, a failure inside compress, or an IO error all do this, and the descriptor stays open until the stream is finalized. Kotlin's `use` closes the stream on every path and still passes the original exception on. That is the standard idiom and reads better than a hand-written try/finally. The behaviour seen by callers does not change: the same file is written and the same errors go up.

I am leaving the boolean result of compress unchecked, as it is today. The FileProvider code that follows stays as it is. A test should make compress, or the cast, fail and check that the stream still gets closed. A second test should check that the normal path still writes the file.